The generated data-binding classes hardcode numeric layout ids such as 2131558569 in every inflate and bind factory. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number then points at the wrong layout, and inflateInternal or bind produces an object of the wrong type, or the cast fails. Each binding should always resolve its own layout, however the resource table changes.

Right now ComponentProductDetailTitleBinding passes the literal 2131558569 to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comments already warn that the id must be this binding's own layout, or the cast breaks or returns null. A raw integer gives no such guarantee. It is only correct while the resource table happens to assign that value to component_product_detail_title, and nothing ties the two together at compile time. I'll replace the literal with the symbolic reference xyz.norrenix.intbee.R.layout.component_product_detail_title at all three call sites. That way the compiler resolves the current value, and the three factories cannot drift apart.

I could keep the number and assert it at runtime, but that still breaks on every resource reshuffle. The R field is what the generator should emit anyway. The same mechanical fix applies to the other bindings, including ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding. It probably applies to more classes that I still need to sweep for any remaining 2131… literals. A test should inflate each binding and check that it returns a non-null instance of the right class. It should also check that binding the resulting root view succeeds.